MentionsFragment no longer compiles against the reworked session, feed-options and source-feed APIs that the rest of the app now uses. Opening feed options, adding a keyword and switching the feed source in the mentions screen have to keep working the same way. That way this screen agrees with the other screens that persist and pass feed sources and options.

In onActivityResult, MentionsFragment reads the returned options with FeedOptionsActivity.parseFeedOptions and saves them with session.setFeedOptions. When a keyword is created it builds a SourceFeed with a `color` argument. In the source-change path it persists the source with session.setFeedSource. The shared types have been renamed elsewhere. The session now exposes save-style methods, and other code already calls session.saveFeedSource and saveOrganization. SourceFeed's colour parameter is now sourceHexColor, and the feed-options activity reads options through getFeedOptionsFromIntent. So this fragment's call sites are stale and need to follow. Adding compatibility aliases would only keep two names for the same thing.

The fix is a rename, and the order of steps should stay as it is. The empty state is still built from the new options before they are saved. Then the presenter, the adapter's showImages and attachView follow. I'd still check that newKeyword.color carries the same hex format SourceFeed expects, and look for other stale callers in the project. A test should confirm that returned options are saved and shown, and that a new keyword's colour ends up on the feed source.